The product spinner on the Add Inquiry screen does not behave well. When I type in the product search box, the list is not narrowed by product name. Instead the category test gets looser, so products without a category can slip in, and the search text itself is ignored. Duplicate product names also push the names out of step with their IDs, so picking an item can attach the wrong product ID to the inquiry. When submitting an inquiry fails, the user sees nothing. I want the list to show only products in the chosen category whose names contain the search text, ignoring case, each appearing once with its correct ID. I also want a short message when submission fails.

ProductDisplay fills two parallel lists, arrSpinProductID and arrSpinProductName, from the JSON in strProductDisplay. In both branches the ID is added only when the name is not already in arrSpinProductName, but the name is added on every matching row. As soon as a category holds two rows with the same PRODUCTNAME, the name list gets longer than the ID list, and every later index points to the wrong ID. The fix is to add the name inside the same guard as the ID. Then each distinct name appears once, paired with the PRODUCTID of its first row, and the indexes line up. I prefer this to filling the spinner from the raw rows, because the dedup appears to be intended.

The search branch matches when strSpinnerValue equals CATEGORYDESC, ignoring case, or when strSpinnerValue contains CATEGORYDESC. optString returns "" for a missing key, and every string contains "", so rows without a category always match. Partial category names also match, and case matters there. The search text from searchProduct is never consulted, so the search does nothing useful. I am replacing the OR with an AND. The category must equal strSpinnerValue ignoring case, and PRODUCTNAME lowercased must contain the lowercased search text. I also need to update the doc comment and the inline comments so they describe this behaviour instead of the old quirk. One edge case: if the search text is empty, contains("") is true, so the result matches the non-search branch. Rows with no PRODUCTNAME then show up as an empty name, as they already do in the other branch. toLowerCase uses the default locale, which is probably acceptable for product names.

In the submit handler, the catch block only prints the stack trace. I am adding a short Toast so the user knows the inquiry did not go through and can retry. I use getApplicationContext because that block runs inside a listener. Whether the catch can run off the UI thread still needs a look. If it can, the Toast needs to be posted to the main thread.

Tests should pin down a few cases. Duplicate names in a category must give equal-length lists, with the first ID kept. A row with a missing CATEGORYDESC must be excluded when searching. The search must match mixed-case substrings of the product name. An empty search must give the same list as no search.